The older app can't open a daily wrap-up: there is no feed address for it, so a wrap-up notification has nothing to load. Story detail and photo gallery feeds are also tied to one fixed host, but stories can belong to other domains. Those stories and their galleries should load from their own domain. Wrap-ups should load and show like briefs.

Today NEWS_ITEMID_FEED and photoGalleryLink in MasterFeedConstants are full addresses with the content host baked in, and only the <msid> placeholder gets filled. A story item knows its domain (getDomain()), and the gallery screen will call MasterFeedManager.getUrl with that domain. A full address leaves nothing for the domain to attach to. So I'll store both feeds as bare paths under DOMAIN and let getUrl put the host in front. I could instead rewrite the host inside the full address, but that is more fragile than joining a host and a path. I'll also add a default wrap-up feed address with an <msid> placeholder, which the new wrap-up screen fills from its "dailyWrapUpId" extra. Its address stays absolute, like the other feeds.

The risk is that every other caller using these two constants now gets a relative path. Each of those needs a look, and each has to go through the domain-aware getUrl. I also need to check that getUrl falls back to DOMAIN when an item has no domain. A master feed might still supply a full address for these keys, and getUrl should probably cope with that too. Tests should pin down that a domain and a path join into one address with the msid replaced. They should also cover the empty-domain fallback, and check that the wrap-up id lands in the wrap-up address.